The audio screen misbehaves when it is left and reopened while playback is going on. Coming back with a pending auto-play track, or with playback requested, restarts a track even when the service is already playing or paused on this same playlist. The "listening to" label shows with an empty name when there is nothing to name. Opening an asset track can crash if the playlist is missing. Leaving the screen before the service finishes connecting leaves it bound, and the blinking time display keeps running or stays hidden. Reopening should continue the current playback.

In onServiceConnected, a pending autoPlayTrack wins over startPlayback, and both are cleared after use. But either one calls playTrack without asking the service what it is doing. So an activity that reconnects while the service is playing, or paused on the same playlist, cuts the user's track off. I'll start a track only when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so a skipped start is not retried on a later connect. Checking in one place is simpler than scattering checks through playTrack, which other callers probably use on purpose to switch tracks.

The label method always wraps its text in R.string.listening_to. A null item, or one with no title or uri, then shows the prefix with nothing after it. I'll return "" when the text is empty and wrap it otherwise. Callers that put this into a view probably handle "" fine, but that needs a look. In the asset-opening path, playlist.folder is read without a null check. I'll treat a null playlist like a null folder, so the uri is opened as it is.

In onStop, unbindService runs only when serviceBound is true. If the activity stops after binding but before onServiceConnected, the binding is left behind, since serviceStarting is set but serviceBound is not. I'll also unbind in that case. textBlinker also keeps blinking across stops, and currentTimeView may stay invisible. I'll stop the blinker and make the view visible again in onStop. The comment notes that onServiceConnected restarts the blink when the service is still paused, which I should confirm. Tests should cover reconnecting while playing on the same playlist (no restart), while stopped (track starts), an empty label, a null playlist, and stopping before the connection completes.